In the exposure content blocks, the visit-list formatter and the remembered click handler are built from helper classes with opaque names like B2.m_2 and B2.l_2. From a call site alone, a reader cannot tell what those helpers do, such as that id 6 opens Health Connect's Play Store page. These helpers should carry descriptive names across the app so the code can be read and maintained without tracing each one.

ExposureContent builds a joinToString transform as B2.m_2 with id 16 to format visits.viruses. In the click branch it remembers B2.l_2 with id 6 and the target. That object is stored through composer.a0 and later cast to Function0 when read back from G(). Both names are meaningless at the call site. The comment explaining the cast has to name the class too. The behaviour is fine; only readability suffers. I could add comments at each use, but the same helpers appear in SearchScreenContent and ExposureComposables (ids 9, 10 and 17 for m_2). Giving each class a name that says what it does, such as HealthConnectStoreLink and MappingLambda, fixes every call site at once.

This is a pure rename and move. The constructors keep the same int id and argument order, so 16 and 6 still pick the same branches. The Function0 cast must keep working, and the remembered-value logic stays as it is. Every reference has to move together, including the cast comment and the imports. Other opaque helpers used nearby, such as T2.v_2, U2.n_2 and G0.a_2, are worth renaming in the same pass. A test should pin down that the joined virus string and the click target are unchanged for ids 16 and 6.